Two problems on the search screen. Sharing a video hands the receiving app a plain file path, which other apps generally cannot open on current Android; the share should carry the video's content uri and grant read access, as the album screen should too. Also, if the user starts typing in the search box before the video list has finished loading, the screen probably does not survive. Typing early should be harmless, and once the list arrives, searching should filter it normally.

Today the share test on the search screen digs the send intent out of the chooser and checks that its EXTRA_STREAM path equals the file's absolute path under the Movies folder. That pins the behaviour I want to change: a file uri. The receiving app should get a content uri with FLAG_GRANT_READ_URI_PERMISSION that resolves, through the content resolver, to a row whose DISPLAY_NAME is the shared video. The album screen shares the same way, so I am putting that check into one shared helper, Videos.sharedVideo, and calling it from both screens' tests. The old path assertion and the Uri import in this test go away.

For the typing race, the list is loaded on a worker thread, and the load probably reads the sort preference first. To make the test deterministic, I fetch the "offline_video_prefs" SharedPreferences, call all so they are loaded, and hold their mLock while building the activity and setting "bet" in editTextSearch. The worker then blocks, so the text arrives while no adapter exists yet. The text watcher probably touches the adapter without checking for it, so the app-side fix is to make typing before the load a no-op, or to apply the query once the list shows up.

After releasing the lock, the test waits for the list. I am splitting open so that waiting for rvList and its adapter becomes its own awaitList, which both open and the new test call. It then types "bet" again and expects only beta.mp4, which shows the screen stayed alive and the filtering works once the data is there.